The immediate-dispatcher provider goes through app-specific session and dispatcher wrappers instead of the standard kotlinx.coroutines main dispatcher. It also reads an unused settings scope as a side effect. The provider should hand out the standard immediate main dispatcher directly, so it stops depending on session state.

Right now `provide()` reads `AppSession.scope` into a `SettingsScope` local that is never used. It then gets the immediate dispatcher through `AppDispatchers.main.immediate()`, which returns an app-level `MainDispatcher`. The null check runs on that and it is returned as a `CoroutineDispatcher`. The session read is dead weight, but it still couples this provider to session initialisation, probably forcing `AppSession` to load whenever the dispatcher is injected. The wrapper adds another indirection for something kotlinx.coroutines already offers.

I'll take `Dispatchers.getMain().getImmediate()` directly, type it as `MainCoroutineDispatcher`, and keep the `checkNotNullFromProvides` guard and the return type. Then the app session, dispatch and settings imports can go. One edge case: `Dispatchers.getMain()` needs a main-dispatcher implementation on the classpath. Outside Android, tests probably have to set one with `Dispatchers.setMain`. A test should check that `provide()` returns `Dispatchers.Main.immediate` and does not touch `AppSession`.